The widget helpers still speak an unclear vocabulary. Loaders, textures and filter modes are typed as `d_2` and `l_2`, and calls such as `I`, `K`, `n` and `f()` say nothing about what they do. The rest of the game is moving onto the standard libGDX types (`Game`, `Screen`, `Texture`, `Sprite`), and these helpers need to follow. Callers should pass an ordinary libGDX `AssetManager` and get back ordinary textures, sprites and fonts. Today's behaviour must stay the same: linear filtering, a fresh Sprite or BitmapFont on each call, and one scale applied to both font axes.

Here is what the helpers do today. `loadDrawable` takes a path and a loader typed `d_2`. It asks the loader for the asset with `I(path, l_2.class)`, sets a linear filter on both min and mag through `K` with `l_2.b_2.Linear`, and wraps the result in a new Sprite. `loadTexture` does the same lookup against `CardGame.instance.assetManager` and returns the texture itself. `loadTextureWithLoader` uses an explicit loader instead. `loadFont` builds a BitmapFont from a handle made by `l0.i_2.e.a(path)`, scales its data with `n(scale, scale)`, and sets linear filtering on the region's texture reached through `f()`. The `addImageWithLoader`, `addNamedImage`, `addScaledImage` and `addTintedNamedImage` builders all take a `d_2` loader and pass it through.

The need comes from the surrounding code. `CardGame` now extends libGDX `Game`. `AnimatedSprite` holds a `Texture`. `CardTable` now declares its card faces and back as `Sprite` and fills them from `loadDrawable(..., game)`. While this file still takes `d_2` and returns `l_2`, those callers either won't compile or will need casts. The helper signatures have to use the same types the callers now use.

My approach is a direct one-to-one mapping onto the library API. `d_2` becomes `AssetManager` and `I` becomes `get`. `l_2` becomes `Texture`, `K` becomes `setFilter`, and `b_2.Linear` becomes `Texture.TextureFilter.Linear`. The font file handle comes from `Gdx.files.internal(path)`, `n` becomes `setScale`, and `f()` becomes `getTexture()`. One alternative is a thin adapter that keeps the old names and forwards to libGDX. That would leave the unclear vocabulary in place for every caller, and it adds a layer for no gain. Another is merging `loadTexture` and `loadTextureWithLoader` into one method. That is out of scope here, since both have callers.

On edge cases, `AssetManager.get` expects the asset to be loaded already, so the existing load order still needs to hold. I should check that `CardGame.instance.assetManager` is declared as an `AssetManager`. I should also check that the `game` value `CardTable` passes to `loadDrawable` really is one. The Javadoc note that `CardGame.instance` must be set first still applies, and `create()` still assigns `instance` before anything else. Fonts read through `Gdx.files.internal` should resolve against the internal assets directory. I need to confirm that `assetPrefix + "fontnew.fnt"` lives there.

Everything that calls the `add...` helpers with a loader must now pass an `AssetManager`. The import block here swaps the two unclear imports for `Gdx`, `AssetManager` and `Texture`. Elsewhere, `AnimatedSprite` moves to `Texture` along the same lines, and the screens and the game class are being rewritten in parallel. Other callers of `loadTexture` probably still expect the old return type and need a look.

A test should load a small texture through an `AssetManager`, call `loadDrawable` twice, and check three things: two distinct Sprite instances come back, both share the same texture, and the texture's min and mag filters are Linear. For `loadFont`, it should check that the font data's X and Y scale both equal the argument, and that the region texture is linearly filtered. Each call should also return a new font instance. A compile-level check that `CardTable` builds against the new signatures would catch any type mismatch.